When several instances of the main activity exist, or after the first one is destroyed and a new one is created, login and logout events only refresh the menu of whichever instance registered first. A newer live screen keeps a stale menu, and the event may reach a dead activity. Every live activity should refresh its menu on login events.

Right now loginEventListener in TickeosActivity is a static field. addOnLoginEventListener only registers when that field is null, so the first instance in the process installs an anonymous listener and no later instance ever does. That anonymous inner class captures the first activity. Every later instance sees a non-null static and skips registration. After the first one is destroyed, menu invalidation still goes to it: it is leaked and gets invalidated while the live activity never does. The fix is to make the field an instance field, so each activity registers its own listener. In onDestroy I unregister it through TickeosLibrary.removeLoginEventListener.

The null check stays, because it still guards against double registration within one instance. I need to confirm that removeLoginEventListener exists in the library and tolerates a null argument, in case onDestroy runs before registration ever happened. It probably needs adding or adjusting elsewhere. backPressedListener and sessionChangeListener are still static and may have the same flaw, but I'm leaving them alone here. A test should create two activities, fire a login event and check that both invalidate their menus. It should then destroy one and check it no longer receives events.